The text field modifier node is built on our own base node and interfaces (ModifierNode, PositionAwareModifier, KeyInputModifier, FocusAwareModifier). Because of that it does not take part in Compose's modifier system. It can't take part in Compose's platform text input session or read composition locals, and it only learns about text layout results, not where it is placed. Move it onto Compose's node model so it can host platform text input, read composition locals, and track its global layout coordinates.

Right now TextFieldNode extends our base.ModifierNode and implements PositionAwareModifier, KeyInputModifier and FocusAwareModifier. It registers itself with inputController in onAttach, and a controller holds at most one node. It keeps the latest TextLayoutResult in snapshot state through onTextLayout, so readers recompose when a new result arrives. None of this plugs into Compose. Platform text input needs a PlatformTextInputModifierNode. Reading locals needs CompositionLocalConsumerModifierNode. Positioning comes from GlobalPositionAwareModifierNode. So I'm rebasing on Modifier.Node and implementing those three. I'm not wrapping the custom interfaces in adapters, because that would leave two parallel node systems. The snapshot-state pattern stays, but it now holds LayoutCoordinates from onGloballyPositioned instead of the text layout result.

Dropping the key and focus interfaces probably means that handling now lives in the controller or the platform session; I still need to check that. Every reader of layoutResultState has to move to layoutCoordinatesState. Anything that needed the actual text layout, such as cursor or offset mapping, needs another source. The textInputModifierNode field on inputController probably needs its type widened to accept this node. The attach/detach single-registration rule is unchanged. A test should check that coordinates land in state after layout, that the state updates on reposition, and that attaching a second node to the same controller still throws.